NewPlanoTextoLayoutManager extends an opaquely named RecyclerView class `k` and overrides a method `B` whose purpose is unclear. Nobody can tell that it forces smooth scrolls to snap to the start. Make it readable against the public RecyclerView API, keeping that behavior.

Today the class imports `androidx.recyclerview.widget.k`, passes the NewPlanoTexto into its constructor and overrides `B()` to always return -1. The doc comment only repeats that. The -1 matches SNAP_TO_START, and this override pattern fits LinearSmoothScroller.getVerticalSnapPreference. So the class is probably a smooth scroller that pins the target item to the top of the list on every call, whatever texto is given. I will extend LinearSmoothScroller directly, override getVerticalSnapPreference, and say in the comment that it snaps to start. I am keeping the return of -1 and the constructor argument, so behavior stays the same.

I am keeping the existing class name, even though it says LayoutManager, so that callers stay stable. Renaming it would touch every use site. The NewPlanoTexto activity is also moving to real androidx imports, including LinearSmoothScroller. Its call sites, which probably set a target position and hand this scroller to the layout manager's startSmoothScroll, still need a look. A test should check that getVerticalSnapPreference returns SNAP_TO_START.